AgreeRunChatViewModel lives in a package named only `a` under the viewmodel package. The name says nothing about what the package holds. The agree-run chat view model should sit in a package whose name says it belongs to the agree-run feature, so the code is easier to find and read.

This Kotlin file is probably the Dagger module that provides view models: it imports dagger.Module, dagger.Provides and several view models. It pulls AgreeRunChatViewModel from `archmvvm.viewmodel.a`. That package name is unclear, so I am placing the class under `archmvvm.viewmodel.agreerun`. The class there stays a thin BaseViewModel subclass that takes an Application. Another option would be to move it flat into `archmvvm.viewmodel` next to MensesViewModel and the rest. But `sleep` already sets the pattern of a feature subpackage, so `agreerun` fits better.

Nothing here changes except the import path. The provide method keeps the same type, and the injection graph should be unchanged. Every other reference has to move too: the warm-up MembersInjector, AgreeRunChatViewModelFactory, the Kotlin UI file, and the generated component. I still need to search for any leftover `viewmodel.a.` imports. A clean build with working Dagger generation is the real check that the move is complete.